The generated data-binding classes for the score-plus search result screen and several sibling screens refer to the observable type as androidx.lifecycle.H_2. The lifecycle library is not known to provide a type by that name, so these bindings probably do not resolve against it and the module fails to build.

The bindings should refer to the real lifecycle type that the view models expose for the observed values, which is MutableLiveData. The rebind-on-change behaviour must stay exactly as it is today.

In this binding class, onFieldChange switches on localFieldId for slots 0 through 4. The slots are the progress flag, the empty-list visibility, the search title, the total count and the sort button name. Each slot casts the incoming object to H_2 and hands it to a small handler. When fieldId is 0, the handler ORs one bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8 or 0x10) inside a synchronized block and returns true. For any other fieldId it returns false. None of the handlers reads the observable itself. The type matters only for the cast and the parameter declaration.

The cause of the problem is that single type name. H_2 is imported from androidx.lifecycle, but what it refers to is unclear, and it is probably not something the library exports. The Kotlin Compose file in the same group of changes already hints at the intended meaning, because it now imports MutableLiveData under the alias H_2. That tells me H_2 stands for MutableLiveData everywhere. So I replace the import and every cast and parameter type with MutableLiveData. The LiveData import stays.

LiveData is already imported here, and since the handlers never read the value, casting to LiveData would compile too and would be slightly more lenient. I stay with MutableLiveData anyway. The sibling bindings (ScorePlusBinding, ScoreItemBinding, TimeSetDialogBinding, CourseSelectBindingImpl, HoleBinding) are all moving to MutableLiveData, and the Kotlin alias points the same way. Mixing the two types across bindings would hide which type the view models actually hand out. Java has no import aliasing, so I write the real type name and do not try to keep H_2.

The main edge case is the cast itself. If executeBindings ever registers a plain LiveData, or some other object, in one of these five slots, the MutableLiveData cast throws a ClassCastException at runtime instead of marking the view dirty. The updateLiveDataRegistration calls in executeBindings still need a look to confirm that each slot receives a MutableLiveData from the view model. The casts use the raw type, so any generic parameter is irrelevant to the cast. The synchronized blocks and the dirty-bit values do not change.

Beyond this file, the sibling bindings get the same treatment, and the Kotlin file keeps its H_2 and ValueConsumer names through import aliases. I should also search the rest of the project for any remaining androidx.lifecycle.H_2 reference, including base binding classes and view-model field declarations. A test should feed a MutableLiveData into onFieldChange for each localFieldId from 0 to 4. With fieldId 0 it should return true and set exactly the matching bit (0x1, 0x2, 0x4, 0x8 or 0x10). With a nonzero fieldId it should return false and leave mDirtyFlags unchanged. An unknown localFieldId should return false.